RequestCacheInterceptor is written against a set of types and one-letter methods with unclear names, so it no longer fits the client setup, which now expects OkHttp's standard interceptor, request and URL types. It should plug into that setup with unchanged behaviour.

Right now the class implements w_2, and its method a takes the chain and reads the request with x(). It rebuilds the URL through h().j().a(), builds a new request from f() with that URL, and passes the new request on with chain.a rather than the original. The names are unclear. The config interface and ApiManager are moving to List<Interceptor>, so this class has to implement okhttp3.Interceptor or it won't be accepted. I'm mapping each step onto its OkHttp equivalent: intercept, chain.request(), url().newBuilder().build(), newBuilder().url(...).build(), and chain.proceed. I'm not changing the logic.

Rebuilding the URL probably produces an equivalent URL, so I could drop that step. I'm keeping it anyway, so this port stays a pure type migration. The same swap is needed in ResponseCacheInterceptor, ApiConfig, DefaultApiConfig, ApiManager and PersistentCookieStore. A test should check that the request reaching proceed has the original URL and that the downstream response comes back untouched.